The hidden device page, opened from the About screen by tapping the version text ten times, reports incomplete build information. The channel line comes out blank even when the manifest declares a "CHANNEL" meta-data value, and the signature MD5 line can show an empty list "[]" instead of the colon-separated fingerprint. Support staff copy this page with a long press to identify a build, so every line should be filled in: package name, signature, channel, and a signature MD5 in the form [08:D6:…]. No empty brackets should appear anywhere on the page.

AppUtils.getChannel reads metaData from the application's own getApplicationInfo(). That ApplicationInfo does not carry the manifest meta-data, so the bundle is probably null and the method falls back to an empty string. The fix is to ask the package manager for the ApplicationInfo with PackageManager.GET_META_DATA, because that is the call that fills in metaData. It can throw NameNotFoundException, and I will return "" in that case to keep the existing contract that a missing channel yields an empty string. A null bundle still maps to "" as well. I could have cached the value or read it through another API, but this is the smallest change that fixes the cause.

The "[]" on the device page probably comes from the same kind of mistake in the signature MD5 code: the signatures are read from package info without the flag that populates them, so the list comes back empty. That code lives elsewhere and still needs a look. Until now the About test hid this by writing signatures and signingInfo straight into Robolectric's mutable PackageInfo inside the test. That only proved the page formats whatever happens to be already present. I want the test to stop seeding that data inline. If a fixture is still needed, it should probably sit in shared setup such as MineTestBase, and I have to confirm that before relying on it.

The test should check more than it does today. It should assert that the page shows "App渠道号:official", so the test manifest needs that CHANNEL value. It should assert the MD5 rendered as [08:D6:C0:5A:21:51:2A:79:A1:DF:EB:9D:2A:8F:26:2F], alongside the existing package name and signature checks. It should also assert that "[]" appears nowhere, which catches any list that silently comes back empty. The long-press copy to the clipboard must still produce exactly the page text.